The steps that bring a logged-in main screen to the appointment timeline are copied out in full: once in the timeline test's setup and again in two appointment-creation tests. Any change to that navigation has to be made in three places. I want the path written once and shared by every test that needs it.

Right now `setUp` in AppointmentTimelineTest logs in and then clicks `ll_appointment`. It idles, clicks `btn_timeline`, and follows to AppointmentTimelineActivity. AppointmentCreateTest repeats those four steps word for word in `aNewAppointmentIsSavedAndShowsOnTheTimelineAndInTheList` and in `aSlotEndingBeforeAnAppointmentOfTheSameBayIsFree`. That file already statically imports helpers like `day`, `drawn`, `shown` and `tapDay` from the timeline test, so the obvious place for the navigation is a package-visible static helper there too.

I'll have the helper take the main activity rather than log in itself. The first create test keeps `main` for later assertions, and taking it as a parameter lets that test hold on to it while the others just pass `AppDriver.login()` inline. The helper returns the timeline activity, and `setUp` assigns it to `timeline`. AppointmentCreateTest no longer needs its AppointmentTimelineActivity import. This is a pure refactor: behaviour stays the same, and the existing tests passing unchanged is the check.